The automation action detail screen no longer lines up with the app's shared building blocks. It still gets the API client through the old accessor and passes it into standalone endpoint helpers, fills its list adapter with a setter call, and names the dialog's confirm callback the old way. Other screens already use the current conventions. This screen should do the same, so that the project builds cleanly and there is a single way to call these pieces. Deleting and editing actions on automations and on scenes, and refreshing the list, must behave exactly as they do now.

Right now the fragment reaches the backend through top-level helpers such as deleteAutomationAction, deleteAutomationSceneAction, updateAutomationAction and updateAutomationSceneAction. Each helper takes ValretroApi.getInstance() as its first argument, followed by the active service location id, the automation or scene id, the action id and, for updates, the updated action. The list is refreshed with adapter.setItems(viewModel.items) followed by notifyDataSetChanged(). That happens in three places: after the view model is created, after a time-unit change, and in updateViewModel. The delete confirmation passes its lambda to showAlertDialog as positiveFunction.

The shared pieces have moved on. Judging by the sibling fragments, ValretroApi now exposes a singleton through an `instance` property, and endpoint calls are member functions on it: ValretroApi.instance.getAutomation(...), getInstalledDevices(...) and so on. The adapter exposes `items` as an assignable property. showAlertDialog's named parameters are now positiveMethod and negativeMethod, with messageId for the message. The call sites in this file are probably stale against those signatures, so I bring them into line.

I considered keeping thin wrappers with the old names so this file could stay as it is. I'm rejecting that. It would leave two ways to call every endpoint, and the other fragments are already converting their call sites directly. Converting here keeps the codebase consistent. The change is mechanical: move the endpoint name onto ValretroApi.instance, drop the API argument, and keep every other argument in the same order. That means the service location id from ValretroPreferenceModel.activeServiceLocation, then the automation id or automationSceneId.toString(), because scene endpoints take the scene id as a string, then the action id and the updated action. The bindToLifecycle(this) chains and the success and error handlers stay untouched.

A few details need care. The update paths deliberately use the current `action.id`, not updatedAction's id, and on success they copy smart properties back from the sent action. The rename must not disturb either behaviour. safeLet still skips the request when the automation or scene id, or the action id, is null. The delete dialog passes only the message resource and the positive lambda, so I'm relying on showAlertDialog's negative callback being optional. I still need to check that its parameter list defaults negativeMethod, because otherwise this call won't compile. I also need to confirm that the adapter's `items` property has a public setter and that the data is not copied on assignment, so notifyDataSetChanged() still refreshes the right list.

Beyond this file, I should search the project for any remaining ValretroApi.getInstance(), adapter.setItems or old dialog parameter names, and for any top-level endpoint helpers still called with the API instance. Leftovers would either fail to build or reintroduce the old style. Other fragments are going through the same conversion, so a project-wide build is the real check.

A test should pin down the behaviour that has to survive. Deleting an action on an automation should call the delete endpoint with the active service location id, the automation id and the action id, then call coordinator.didDeleteConnectedDevice(). The same holds for a scene, with the scene id passed as a string. Updating should send the current action's id and keep the sent smart properties on the returned action. After updateViewModel or a time-unit change, the adapter's items should equal the view model's rebuilt items.